The train fare enquiry does not send the passenger's age and concession to the server in the way the fare request expects. Fares can come back wrong or fail, for example a child's half fare. The enquiry should send the age and concession the user chose, so the fare shown matches the user's selection.

In RailApiHelper, the fare request body is built from the template gt.Data by replacing the placeholders {0} to {8} with values from the parameters. Placeholders {7} and {8} are filled from getAge_parameter_api() and getConcession_parameter_api(). Those accessors probably hold an old, separately converted form of age and concession. They do not match what the fare form now stores, or what the request expects. The fix is to fill {7} from getAge() and {8} from getConcession(), the fields the form sets directly. I am not adding another conversion step here. The other placeholders stay as they are.

I still need to check that the form stores age and concession in the format the request template wants. I also need to check whether the old _parameter_api accessors are used anywhere else. A Robolectric test should run a fare enquiry for a child in 3A and check that the concession appears in the result, in the history entry and in the total. It should also check that a false status shows the server's message and saves nothing.